When the user presses Enter while the cursor is in the middle of a combo box's text, a line break should not end up in a single-line field. The text should stay exactly as it was, and the engine should get one return. Today a newline can slip into the field's text. That breaks the value the engine sees and the Enter action the user expects.

The combo box test already checks that setText sends setText, setModifyFlag and modify to the engine. What it does not cover is a newline typed into the editable text. A soft keyboard, or an IME commit, can insert "\n" anywhere in the text, not only at the end. The control probably needs to watch its editable, strip the line break wherever it lands and turn it into one sendReturn. Catching only the Enter key event, or only a trailing newline, misses the case where the caret sits in the middle. For that reason the test puts the selection at 2 and inserts at 2.

Edge cases are worth pinning down. The removal of the break must not itself be reported to the engine as an edit, so there should be no stray setText or modify. Only one return should go out per line break. The test should assert that the text reads "Arial" afterwards and that the sent list is exactly "8.sendReturn". The text watcher code in the control itself still needs a look to confirm it does this.